The conversation-creation handler is out of step with the rest of the IM module. Other classes now take conversation kinds and result codes from the shared ImConstants groups, and read client options under their current field names. This handler still uses a bare ConversationKind with SINGLE, a bare ResultCode.INVALID_PARAM, and an allowedTypes option field, so it probably no longer builds. Please align it with the shared constants and option names so that single chats, group chats and incoming create requests behave as before. An empty group member list should be reported with the module's ERROR_STATE code.

Right now createConversationInternal checks conversationType against ConversationKind.SINGLE to choose the single-chat body, the one without persistent or idempotent_id. The single-chat entry point passes that same constant. The group entry point passes ConversationKind.GROUP_CHAT. An empty or null member list fails through ResultCode.INVALID_PARAM. handleCreateRequest checks request.mode against getOptions().allowedTypes. The other callers I am touching use ImConstants.ConversationKind.ONE_TO_ONE_CHAT, GROUP_CHAT, BROADCAST_CHAT and LIVE_CHAT, and option fields like logMode. So the names in this handler are probably stale and no longer resolve.

I want to change references only, not behaviour. The kind test and the single-chat call move to ImConstants.ConversationKind.ONE_TO_ONE_CHAT, and the group call moves to ImConstants.ConversationKind.GROUP_CHAT. I will not add local aliases or a compatibility shim: every caller I can see already uses the ImConstants group, and a second source of kind values could drift apart. For the empty-member failure I use ImConstants.ResultCode.ERROR_STATE. This is a change in the reported code, so the comment has to name it and its value, -1015. For the inbox check I read syncIndexes, which the request.mode comment should name too. I still need to confirm that syncIndexes holds the same set of inbox types that allowedTypes held, because that decides which incoming requests count as valid.

Some edge cases must still hold. A null callback on an empty member list must not throw, and the call still returns -1. The group path puts the current user at index 0 only if the user is not already in the list. The single-chat id list is always the current user first, then the other user. The branch that sends a given idempotentId with persistent true, or makes a fresh one otherwise, should stay the same.

Tests should check four things. A one-to-one create sends a body with no persistent or idempotent_id. A group create carries persistent and an idempotent id. An empty or null member list gives a failure with -1015 and a return of -1, and does not crash when the callback is null. A request whose mode is missing from syncIndexes does not get marked valid.